The step module hardcodes its step height of 1.0 as a local variable buried inside the tick logic. That makes the value hard to find, hard to reuse from elsewhere in the class, and easy to get out of sync if it is ever tuned. It should be a single named class-level value.

Right now the tick handler declares a local stepHeight of 1.0. It uses that value twice. First it offsets the player's bounding box upward to check that the space is free, and it bails out if it is not. Then it uses the same value as the last entry of the offsets array after 0.42 and 0.75, so the player ends on top of the block. Because the value lives as a local, anything else in the class that needs the step height would have to repeat the literal.

I'll hoist it to a static final constant named STEP_HEIGHT on StepModule and point both uses at it. Behaviour stays identical: the same box check and the same three position updates. Making it a configurable setting would be a bigger change than needed. The field declaration goes near the top of the class. I should probably also check whether other code in the class or elsewhere repeats 1.0 for step height. A test only needs to confirm the player still ends exactly 1.0 above startY after a step.